The read-only flag is held in a class named RetryPolicy, and that name says nothing about what it holds. A reader of InvoiceScreen or of the session code cannot tell that it is a boolean state flow. Move the flag into a clearly named session-level holder that gives direct access to the flow, and update every user of it.

Today InvoiceScreen reads owner.readOnlyState as a RetryPolicy, calls getState() on it, and collects the result with collectAsState. Other code writes the flag through state.value: UiStateStore, SessionManager and the READ_ONLY branch of StoreInterceptor. I am replacing the holder with app.session.LoadingState. It exposes a public MutableStateFlow, loadingFlow, which starts at false, a read-only loadingState view of that same flow, and resetLoading(), which sets the flow back to false. In InvoiceScreen I keep the variable names and the null check on readOnlyState, and I collect navigator.loadingFlow in place of getState(). The value is still a StateFlow, so the first frame still shows the current value.

Everything that refers to the type has to move together. That covers MainActivity's field, the cast in MainActivityInjector (which still reads from retryPolicyProvider, so the provider probably needs to supply the new type), UiStateStore, SessionManager, StoreInterceptor and the tests. The tests should check that the flag starts false, becomes true after a READ_ONLY refusal, and goes back to false on refresh and on logout.